The shared compose helper class has had its members renamed and its separate "no matching branch" helpers folded into one. The markdown block renderer still calls the old names: endGroups, themeColors and noBranch. It no longer lines up with the helper class and will not build. I want it to call the helpers by their current names, with the same group-closing, theme-colour and branch-failure behaviour as before. Every other composable file that uses these helpers should be brought in line too, so the whole project compiles against one consistent helper surface.

MarkdownBlocks renders blocks in a switch. The bullet, numbered-list and two other cases each end by calling ComposeHelpers.endGroups(composer, false, true, false) to close their groups. Table cells get their colours from ComposeHelpers.themeColors(composer, key, key, composer), reading .surface for header cells and .onSurfaceColor for body cells. An unknown block kind throws ComposeHelpers.noBranch(473668551, composer, false). The helper class now exposes these as flagStates, resolveImage and spacerBox, which probably leaves the old names unresolved here. The new names describe the behaviour less clearly than the old ones, but matching the helper class's actual members is the point.

The fix is a straight rename at each call site. The arguments, the group keys and the composer.q(false) calls after them stay exactly as they are, so the order of groups in the slot table does not move. I am not adding local wrappers that keep the old names, because that would give two vocabularies for the same helpers. I am also not editing the helper class itself, since other files already move to the new names. Those files also used unmatchedBranch and missingBranch, which now all become spacerBox, so the single throwing helper has to cover every former variant with the same signature. I also need to check that spacerBox returns a throwable, since each use is `throw ComposeHelpers.spacerBox(...)`. TableComposables, SpiritComposables and PetUiKt have already had the same treatment, including rememberSnackbarHost becoming rememberHolder and nextRemembered becoming readState. I still need to look over the remaining callers elsewhere.

A test should pin down that each markdown block kind still renders without a group imbalance. It should check that table header and body cells still take the surface and onSurfaceColor theme colours. It should also check that an unexpected block kind still throws rather than rendering nothing.